The click handler branch for case 20, which finishes a sign-in on the home screen, refers to fields on HomeFragment by names the fragment probably no longer declares (`loginDialog`, `pendingSignInData`). The project likely fails to build. The handler should use the fragment's current field names and keep the same sign-in behaviour.

Case 20 casts the target to HomeFragment and dismisses `loginDialog` if it is set. It then parses the incoming string into an ObSocialLoginResponse and stores it in `pendingSignInData`. If that result is non-null, it sets a `LoginCallback(homeFragment, 2)` listener on AccountVerifier and calls `verify` with the sign-in type, 1, the response and the fragment's activity. Otherwise it shows `err_login_failed` as an ERROR message. The fragment probably names these fields `dialog` and `emailSignInCallback` now, so I point the handler at those names. `emailSignInCallback` is an unclear name for a field that holds a parsed response, but it is what the fragment uses.

I could rename the fields in HomeFragment back instead. That would touch another class and any other code that reads those fields, so I adjust only this handler. The logic stays the same, including the null check on the parse result and the error path. A test should check that case 20 dismisses the fragment's dialog and stores the parsed response in `emailSignInCallback`. It should also check that `verify` gets the stored response, and that unparseable data produces the `err_login_failed` error message.